PackageRestrictionEditor is hard to read and noisy to build. Several places create raw ArrayList instances, which triggers unchecked-conversion warnings. The single-item entry points blockComponent and generateRule, along with generateRules, call their parameters "components" even though each value is the name of a block file under toolsDir. This misleads anyone reading the callers. The node-type check in the duplicate-matching loop compares against the bare number 1 and relies on a comment to explain it. Please clean this up so the names and types say what the code does, with no change in behaviour.

The class wraps single strings into lists in two entry points. blockComponent(String) builds a one-element list and passes it to applyPackageRestrictions(List<String> blockFiles). generateRule(String) does the same and passes it to generateRules. The Javadoc on both already says the argument is treated as a single block-file name under toolsDir. The parameter names disagree with that: "components" and "componentsList" in one, "components" and "list" in the other. generateRules also takes "components", then loops over it with a variable named blockFile. applyPackageRestrictions already uses blockFiles, so the inconsistency stands out. I am renaming the parameters and locals to blockFile and blockFiles, matching the Javadoc and applyPackageRestrictions. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. The public method names stay the same because other code may depend on them.

There are raw `new ArrayList()` expressions in componentNames, in the package-node branch of applyPackageRestrictions, and for the activity, broadcast and service lists in generateRules. Each is assigned to a List<String>, so the diamond form infers the same type and drops the unchecked warning. Runtime behaviour is identical because generics are erased.

In the loop that looks for an existing item with a matching name attribute, the code checks `getNodeType() == 1`. I am using Node.ELEMENT_NODE, which is the same constant value, so the condition does not change. Node needs to be imported from org.w3c.dom. The class already uses Document and NodeList, so the import may already be there or may come in through a wildcard; I still need to check the import block. I am rewording the comment so it no longer explains a magic number. The rest of the comment still matters and stays: the NodeList is live, items appended for earlier names are matched too, and duplicates in newItems are added once.

I am deliberately not changing behaviour while I am in here. The loop still dereferences getAttributes().getNamedItem("name") without a null check on element nodes that lack the attribute. The blockFileLines.get(0) access in generateRules is also left as it is. Both are outside the scope of a readability pass and should get separate attention if they matter.

No new test logic is needed, since the behaviour is unchanged. The useful checks are that the project compiles without the raw-type warnings, and that any existing tests of blockComponent, generateRule, or the duplicate-merging path still pass. A regression test could confirm that merging a block file with repeated component names still produces one entry per name. That is the behaviour the ELEMENT_NODE check and the live NodeList together guarantee.